When getByFilter on the snapshot ORM implementation returns objects, their reference properties (such as base data or other linked entities) come back without the referenced objects loaded. Callers get only the bare main objects and have to resolve references themselves. They expect the same populated result the entry reader gives for a page of entry rows. The method should return fully loaded objects, still in primary-key order.

Right now getByFilter queries the primary keys and returns early with an empty collection if there are none. Otherwise it hands the keys to a DataManager built on the entity's dynamic type, and iterates the read result directly into a map keyed by String.valueOf(getPkValue()). That map is then used to order the output by key. DataManager.read fills only the entity's own data and never resolves the objects that reference properties point to. So consumers of this snapshot path see unresolved references, which differs from how EntryReader handles its pages.

The fix is to keep the read result in an array and run LoadReferenceObjectManager over it, constructed with the same dynamic type and false, before the map is built. Doing this once for the whole batch is better than resolving references per object or inside the loop, because the manager can load all references together. The empty-key early return still comes first, so no load happens for an empty result, and the key-order logic stays as it is. A test should pin down that a reference property on a returned object is populated, and that the order still follows the keys.